The UserMeditationStats DAO, and the other generated DAOs next to it, build on a base class, a property type and a statement type from a package called `unnamed` rather than on greenDAO's own types. They already take greenDAO's `DaoConfig`, so they are half on greenDAO and half on something else. That is confusing and may not fit greenDAO's session and query APIs. I want every DAO to use greenDAO's standard base DAO, property and statement types directly. The table layout, column names and ordinals must stay exactly as they are, so existing databases keep working without a migration.

Right now `UserMeditationStatsDao` extends `AbstractEntityDao<UserMeditationStats, Long>` and declares its 21 columns as `QueryProperty` constants, ordinals 0 to 20. It also imports `DatabaseStatement`. All three come from a package named `unnamed`, and I can't tell what that package is meant to be. The `DaoConfig` import on the line just above them already comes from `org.greenrobot.greendao.internal`. So the class is half wired to greenDAO: it takes a greenDAO config but extends a base class of unclear origin. `UserPresetDao`, `ProgramMediaDao` and `MeditationHoursDao` have the same three imports and the same split.

The fix is to point these classes at greenDAO's own types. `AbstractEntityDao` becomes `org.greenrobot.greendao.AbstractDao`. `QueryProperty` becomes `org.greenrobot.greendao.Property`. `DatabaseStatement` becomes `org.greenrobot.greendao.database.DatabaseStatement`. The `Property` constructor takes ordinal, Java type, property name, primary-key flag and column name, which is the order the existing comment in `Properties` already describes. Every constant keeps the same arguments and only the type name changes. The generic parameters stay the same too: entity first, `Long` key second.

I considered keeping the `unnamed` types as thin subclasses or aliases of the greenDAO classes, so the DAO files would not need touching. I'm rejecting that. greenDAO's query builder and session machinery expect their own `Property` and `AbstractDao` types, and an extra layer named `unnamed` just hides what the classes really are. Changing the imports and the `extends` clause fixes the cause in each DAO directly. It does leave a question for later: once nothing uses the `unnamed` classes, they may be dead and could be deleted. That still needs a look.

The schema is unaffected by design. The ordinals, the Java types, the primary-key flag on `Id` and every SQL column name, from `_id` through `MEDITATION_FOR_ID`, stay as they are. The class comment's rule still holds: Properties ordinal, column position in createTable, bind index minus one and cursor offset must agree. Because none of those move, no migration is involved. The risk sits in the rest of each class. The overridden methods such as `bindValues`, `readEntity`, `readKey` and `updateKeyAfterInsert` must match greenDAO's abstract signatures exactly. If the old base class declared them differently, for example with different parameter types, they will no longer override anything and won't compile. I need to check each DAO's method bodies, not just the header.

Outside the DAOs, any code that imported `unnamed.QueryProperty` to build queries, or that referred to the old base class, probably needs the same import swap. The DAO session or master that registers these classes probably needs checking too. The change also has to go into every generated DAO, not only the four I have looked at so far. If one is left on the old base, the session ends up with mixed types.

For tests, the project must build with no reference to `unnamed` left in any DAO. A round trip through `UserMeditationStatsDao` should insert an entity with all 21 fields set, including the `Boolean` `IsMediaInFemaleVoice` and both string extra fields, then load it back and compare. A query through greenDAO's builder using `Properties.UserId` and `Properties.MeditationForId` should return the matching rows. A test that opens a database created before the change should confirm that existing rows still read back correctly.